The HTTP callbacks in CreatSFYActivity use meaningless parameter names such as arg0 and arg1, and the submit method takes a toolname argument that is really the tag/remark name sent as tollRremname. This makes the request code hard to read and maintain. Rename these for clarity, consistently with the other activities, without changing behaviour.

In CreatSFYActivity.submit, the anonymous StringCallback names its parameters arg0 and arg1. onResponse parses arg0 into an E_BAState. onError receives a Call and an Exception under the same opaque names. The second argument of submit is called toolname, but it is only ever posted as the tollRremname parameter, so the name is misleading. I'll rename the callback parameters to response, call and e, and rename toolname to tagName. The HTTP parameter keys such as tollRremname stay as they are, because the server expects them. The control flow, the dialog closing and the toast texts also stay the same.

This is purely cosmetic, so the risk is small. The only requirement is that every use of arg0 inside onResponse and of toolname inside submit follows the rename, or the code won't compile. The same cleanup applies to SFYGLActivity, which has a near-duplicate submit and getParkid. It also applies to LoginActivity, Activity_SXxian and Activity_StatusManager, so the naming matches across the project. No new test is needed beyond checking that the code compiles and that creating a collector still posts the same fields.